Right now the Hilt key-module factories for view models, such as the one for NewBookingConfirmationViewModel, expose a String key. The key module's provide method now returns a boolean. These factories need to match that boolean so the project compiles and view-model injection keeps working across every feature module.

At present the factory implements Factory<String>. Its static provide() wraps NewBookingConfirmationViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. The key module's provide now returns a primitive boolean, so the String signature and the null check no longer fit. A primitive cannot be null, so the Preconditions check has nothing to do, and its import becomes unused. I change the factory to Factory<Boolean>. The static provide() returns boolean and passes the key module's value straight through. get() returns Boolean, and autoboxing handles the conversion.

The same change applies to every view model's key-module factory in the project: ShareTheLove, GMCTeamManage, SelectTopics, QuizIntro, ChatChannel, VerifyEmail and the rest. Other places that take these keys as strings probably need a look too. A test should confirm that get() returns a non-null Boolean equal to what the key module provides, and that the view model still resolves through injection.